If the experience page is rotated while the level-upgrade dialog is up, the system brings that dialog back over the new page. Tapping its exit (or finishing the phone-number step) then crashes the app. Those taps should simply close the dialog, with or without a listener.

In onClick, the finish path and both exit buttons (img_exit and img_exit_2) call dismiss() and then call mListener.onDialogClickListener with no null check. The existing comment says mListener must be set before any tap. That assumption breaks on recreation: the fragment manager restores the fragment itself, but the listener field is probably assigned by the host and is not carried across. The restored dialog therefore holds a null mListener, and the call after dismiss() throws.

I'll guard each of the three calls with a null check and replace the stale comment. Re-attaching the listener on restore, for example from the host activity, is the more thorough fix. That needs a look at how the host wires it, and the crash guard is worth having regardless. The cost is that the host gets no "exit" or "showDialog" callback from a restored dialog. A test should recreate the activity, find the restored ExpLevelUpgradeDialogFragment, tap img_exit, and assert that the fragment is no longer added.